The node-switching screen and its helpers are hard to read. Some names don't follow Kotlin conventions, like the `is_runing` property. Others say nothing about what they hold: `nodeList02`, `jobj`, `mprofile`, `switchFinshSet` and a refresh listener class named `InitRefreshLayout1`. Android version checks compare against bare SDK numbers, and there is a leftover empty conditional. Please clean these up in the node-list activity and in the sibling activity and helper classes that share its names. Behaviour must stay exactly the same. Intent extra keys, MMKV keys and result codes must not change, because other screens and stored data depend on them.

The activity currently keeps a `var is_runing` that it fills in onResume from the "vpn_is_runing" extra and hands back in onBackPressed with result code 3. Other classes read it too: NodeItemClickListener reads `activity.is_runing`. The sibling ChangeNodeTzActivity has its own `is_runing`, which AutoSelectNodeLambda reads. The snake-case name, with its misspelling, has spread to several files. I want to rename the property to `isRunning`. It is public, so every external reader has to change with it. A rename that misses one of them fails to compile, which is fine. The string key "vpn_is_runing" must stay spelled exactly as it is, because callers match on it.

Most of the other names are just unhelpful. In getNodesInfo there are `nodeList02`, `jroot`, `jobj` and `jSize`. The object called `jobj` is actually a JSON array, so I'll call it `jsonArray`, and the others become `nodeBeans`, `root` and `size`. In the profile-creation coroutine, `mprofile` becomes `created`. The sibling activity has `_profile` and `pro`, which become `existing` and `profile`. In the host-switching method, `switchFinshSet` holds the hosts that have already been tried, so `triedHosts` says what it is. The MMKV key "MMKV_KEY_Switch_Finsh_Set" has to keep its spelling, or persisted state would be lost. The refresh listener `InitRefreshLayout1` lives in another file and only calls `doProfile(false)` and stops the spinner. `ChangeNodeRefreshListener` fits it better, and initRefreshLayout must use the new name.

There are two version checks. This activity uses `SDK_INT >= 33`, which I'll write as `Build.VERSION_CODES.TIRAMISU`. The sibling compares both SDK_INT and targetSdkVersion against 34, which becomes `UPSIDE_DOWN_CAKE`. The two thresholds differ, and I'm deliberately not unifying them. This task is meant to change nothing at runtime, so each comparison keeps its current value. Only the literal gets a name.

There is also dead code to remove. doProfile opens with `if (!TextUtils.isEmpty(allItemNames)) {}`, which has an empty body. The sibling's doProfile calls `TextUtils.isEmpty(savedNodes)` and throws away the result. Neither has a side effect, so both can go. In setNewData-related code, a `val nodes` only exists to be assigned to `nodeList`, so I'll assign the result of getNodesInfo directly.

I considered going further: folding the two activities' duplicate setSub/onBackPressed logic together, or fixing the awkward `?.size!!` pattern on `triedHosts`. Both would change structure, and the second could change null behaviour. That is outside a rename-only cleanup, so I'm leaving them alone. Renaming the "vpn_is_runing" extra is also out of scope, because whatever launches these activities relies on that key. I'd want to grep to find every place that uses it before touching it.

Verification is mostly the compiler: any reference to `is_runing` or `InitRefreshLayout1` I miss will fail the build. A quick test should still confirm that nothing moved. Picking a node, picking auto-select and pressing back should each return result code 3 with "vpn_is_runing" echoing the launch extra. getNodesInfo should return an empty list for empty input, and otherwise put the auto entry first, followed by one bean per array element. Host switching should still record the current host as tried and choose a different, untried one. The receiver should still register as not-exported at the same SDK thresholds as before.